BannerStyle2 no longer builds against the current banner and style-factory APIs. The indicator is wired with a helper that no longer matches, and its factory still overrides a flags getter method. It needs to compile again, with the indicator and flag value behaving exactly as before.

Right now BannerStyle2 fills the loop banner, calls setupWithLoopBanner on vpIndicator with the page count, and hides the indicator when there is one page or none (it stays visible only when finalInfoList.size is above 1). Its BannerStyleFactory overrides getFlags() to return 16. The sibling styles are moving to setupWithBanner on their indicators. GridServiceStyle and TabbedNewsStyle are also switching their factories from a getFlags() override to an overridden flags property. So ServiceConvergeStyleFactory probably now declares flags as a property, and the indicator exposes setupWithBanner. Under those APIs this file breaks.

The fix that matches the other files is the smallest one. I call setupWithBanner with the same loopBanner and finalInfoList.size. I override flags as a val with a getter that still returns 16, the same value as today. I keep the visibility rule as it is. Adding a bridging getFlags() or an indicator adapter would leave this file out of step with its siblings. A test should check that the factory's flags is 16 and that the indicator is hidden for a single page and shown for two or more.